The find-a-book search test only checks that the names "Standard Ebooks", "Internet Archive" and "Open Library" appear somewhere on screen. A failed source could still pass, since its name may show only as a website link. The test should prove that real result rows arrive from Standard Ebooks, Project Gutenberg and Internet Archive, and that each row's title is shown. The download test should also confirm that the book added to the library is an EPUB.

Today the search test searches for "pride and prejudice", waits for "SEARCH MORE LIBRARIES", and then asserts that the screen text contains three source names. A source that errors out can probably still have its name on screen as a website link, so that assertion cannot tell a working source from a broken one. It also never checks that any result title is displayed. I want the test to read the actual result rows. I'll take the current search state from FindBookScreen.model.searchState, cast it to CatalogSearchState, and walk result.results as DownloadRequest rows. For each row I'll assert that its title shows on screen and use the sourceName as the failure message. I'll gather the source names in a set and require Standard Ebooks, Project Gutenberg and Internet Archive. Open Library drops out because the check now rests on rows, not visible labels. A source that returns extra rows is fine, because I only require that the set contains these three.

For the download test, seeing "Frankenstein" and "Select Frankenstein" does not show what was stored. I'll read LibraryScreen.model.books, cast it to a list of Book2, and assert that the first book's format, upper-cased, equals "EPUB". That assumes the new book sits at index 0, which still needs a look. These additions need imports for Book2, CatalogSearchState, DownloadRequest and FindBookScreen. No production code changes.